The command's argument log prints the cleartrust token in full. The password is already kept out of that output, and the token should be too, so it stops showing up in logs. The output should still show whether a token was supplied.

Today formatArguments builds a StringBuffer of the command's fields for logging. Its Javadoc says the password is only reported as given or not, and realmUrl appears only when set. cleartrustToken, however, is appended as-is after the clientSystemInfo entry, so its full value ends up in the formatted string. That doesn't fit the care already taken with the password.

I'll keep the "cleartrustToken: " label and write "***" when the token is non-null. When it is null I'll pass null through. The ternary's type is String, so StringBuffer appends the text "null", and a missing token still reads differently from a present one. I could have printed a boolean, the way the password is handled. I prefer a mask here because the key and the shape of the line stay familiar to anyone reading logs. The Javadoc needs to mention the masking. Other commands that format tokens probably need the same treatment, and I should check them. A test should cover two cases. With a token set, the output contains "cleartrustToken: ***" and not the token value. With no token, it contains "cleartrustToken: null".